Calls that turn dp values into pixels in the consume-select list adapter wrap plain integer literals in explicit float casts, such as 101, 5 and 10. The casts add noise to layout code that is already hard to follow. The calls should read as plain dp numbers, and the measured widths and margins should stay exactly as they are today.

In the item binding, the adapter works out `widthInfo` as the screen width minus 101dp minus the amount's width (`dateWidth`). It then places `noBillText` below `timeText` with a 5dp top margin when `widthTime + widthNo` is greater than `widthInfo`. Otherwise it places it to the right with a 10dp left margin. Each dp value goes through `DensityUtils.dip2px(context, (float) n)`. If `dip2px` takes a float, the cast does nothing, because an int literal widens to float on its own. So I'm removing the casts so the calls just say 101, 5 and 10. A named dp constant would be the other option, but these values appear only once each and the comment already explains the 101dp. I'm leaving the comparison and the margin logic alone.

One thing still needs a look: whether `DensityUtils` has, or will get, an `int` overload of `dip2px`. With an int overload, the uncast calls would resolve to that overload instead. Its rounding would then have to match the float version, or the margins and the wrap threshold could shift by a pixel. A check should pin down that `dip2px(context, 101)` returns the same result as the float form at common densities, such as 3x, where the comment gives 303px. It should also confirm that the wrap decision at the boundary is unchanged.